UserOptionPK compares its uid and optionName case-insensitively in equals, but hashCode is case-sensitive. Two keys that are equal can therefore hash differently, and hash-based collections may lose or duplicate options. The hash should agree with equality regardless of case.

hashCode today returns 0 when both fields are null. With only one field set, it uses that field's String.hashCode. With both set, it uses the hashCode of uid+optionName concatenated, which keeps the original case. strEquals uses equalsIgnoreCase, so keys like "Bob"/"Theme" and "bob"/"theme" are equal but hash differently, and a HashMap or HashSet can miss them. I'll add a private case-insensitive hash and use it in all three non-null branches. I'll keep the concatenation, so the existing "ab"+"c" versus "a"+"bc" collision stays, and update the comment to say case is ignored.

I won't call toLowerCase().hashCode(), because equalsIgnoreCase compares characters after both upper- and lower-case folding. Folding each char through toUpperCase and then toLowerCase matches that char-by-char rule, including the odd characters where a single fold disagrees, and it avoids an extra string. A test should check that keys differing only in case are equal and have the same hash in every combination of null fields.